BindWebFragment still depends on the old overlay view type and the old JavaScript bridge callback interface. The related WeChat bind screens have moved to the shared banner ad view and the new callback interface, so this fragment falls out of step with them and probably no longer compiles against them. It should use the same banner ad view and callback type as its siblings.

BindWebFragment extends WechatBindFragment. It creates a TapOverlayView from an AdPlacement when closeAdvert is false, gives it a BannerAd2.BannerAdListener, and keeps it in the nullable tapOverlay field. It also registers a WebAdBridge whose callback is an anonymous BridgeCallback that overrides evalJs. The parent WechatBindFragment and WechatBindActivity are moving to BannerAdView from app.sdk.widget.banner, and AuthWebFragment is moving to js.JsCallback. WebAdBridge probably expects the new callback type now, so this fragment has to follow.

The fix is a type swap with no behaviour change. I replace the TapOverlayView import, field type and constructor call with BannerAdView. It is built the same way, with (getActivity(), adPlacement), and it takes the same setListener(BannerAd2.BannerAdListener). I replace BridgeCallback with JsCallback in the anonymous bridge class and keep the evalJs override. I keep the field name tapOverlay so the other code in the fragment that reads it stays as it is. Renaming it would only add noise.

I still need to check that JsCallback declares evalJs with the same signature, and that every other method BindWebFragment calls on tapOverlay exists on BannerAdView. A test should confirm the fragment builds. It should also confirm that a placement with closeAdvert false still shows the banner and fires onAdShow, and that JS evaluation through the bridge still reaches the WebView.